The dialog fragments in the live room, JustImgTipDialog among them, mark their lifecycle parameters and the onCreateView return value with an annotation named x1 from the unnamed package. Nobody can tell what that annotation means, and lint and the IDE probably ignore it for null checks. These overrides should use the standard AndroidX nullability annotation instead, so that readers and tools see plainly which values may be null.

In JustImgTipDialog, onCreate, onCreateView and onViewCreated put @x1 on the savedInstanceState bundle and the container parameter, and on onCreateView's return value. The name x1 says nothing. From where it sits, it probably means "nullable": the framework can pass a null container and a null saved state, and onCreateView may return null. But static analysis does not treat it as a nullability hint, so those contracts go unchecked. I will swap each @x1 for androidx.annotation.Nullable, import that, and drop the unnamed.x1 import. I will not add or remove annotations beyond a one-to-one swap. The inflater and the onCreateView bundle stay unannotated here, as they are today. Nullable adds no runtime behaviour, so lifecycle logic and initView do not change.

The same swap has to be made in the sibling dialogs: SetTextSizeDialog, StarRankDescDialog, PerfectHeadDialog, StickersGravityDialog, JoinSingleDialog and others. After that, x1 may have no users left. Before deleting it I still need to check other modules. The build should show that the class compiles without the old import. Beyond that, I only need to confirm that lint's nullability inspections now see these signatures.